The shopping API response models carry fields and getters that no code reads. One example is SearchProductResponse, which only answers a search endpoint that nothing calls. This dead surface makes the models harder to trust and maintain. I want it trimmed to what the app actually uses, with behaviour kept the same.

SearchProductResponse currently holds status, message and a list of DashboardProductListData, each a Gson-annotated field with a getter. Its only role is as the return type of EndPointInterface.SearchProductDetails, and nothing calls that. So none of these getters has a reader. The same pattern appears elsewhere: message on CheckDeliveryResponse, PaymentGatewayResponse and MoneyFyBalanceResponse, and setName on DashboardProductListData, are parsed but never read.

I could delete the class together with the endpoint. That touches the interface declaration, and whether to keep that endpoint is a separate question. So for now I'm keeping an empty class with a comment explaining why it still exists. Gson simply ignores JSON keys that have no matching field, so dropping fields changes nothing for live responses. I still need to check that no code reads these getters. The tests should keep covering real user flows, such as the OTP screen filling and sending the retrieved SMS code, rather than the trimmed getters.